The full-screen file viewer's image pager adapter does not plug into the standard support-library pager cleanly. It extends a base type with unclear single-letter method names instead of the standard pager adapter. When the file list changes, the pages already on screen stay stale instead of showing the new items. The viewer should page through files with the standard pager, including the zoomable pager view it uses, and should always show pages that match the current list.

Right now `ImagePagerAdapter` extends `android.support.v4.view.ae` and overrides `a()`, `b()`, `a(View)`, `b(View)` and several other `a(...)` overloads. What these stand for is unclear from the names alone. The viewer's pager is a `HackyViewPager`, which extends `android.support.v4.view.ViewPager` and expects a real `PagerAdapter`. So I am moving the adapter onto `PagerAdapter` and giving each override its proper name by matching signature and body. The one returning `items.size()` is `getCount`. The `ViewGroup, int` one that builds the page is `instantiateItem`. The three-argument one that removes the view is `destroyItem`. The `View, Object` equality check is `isViewFromObject`. The remaining pairs are `saveState`/`restoreState` and `startUpdate`/`finishUpdate`. Their bodies stay as they are.

Besides the renaming, nothing tells the pager that a page's item may have moved. The default `getItemPosition` probably treats every page as unchanged, so after `notifyDataSetChanged` the old views linger. I am overriding it to return `POSITION_NONE`, which makes the pager drop and rebuild each live page. Tracking per-item positions would be cheaper, but the key is the view itself and nothing maps it back to an item. A full rebuild is simpler and touches only the few pages the pager keeps alive. Whether `createItemView` should hook the new photo view's tap into the activity's control toggle still needs a look. A test should check that `getCount` follows the list and that shrinking the list and notifying drops stale pages. It should also confirm that the position counter stays valid.